The camera screen's binding class does not compile. Its constructor does work before calling the superclass constructor, and it lacks the variable-setting method that the binding contract expects. It should build, keep wiring the same views, and reject every variable id, since the layout declares none.

Right now the CameraBinding constructor stores the result of BaseViewHolder.I(dataBindingComponent, view, 17, null, viewsWithIds) in a local objArr and only then calls super with the cast slots. Java requires super(...) to be the first statement, so this cannot compile. One option is to inline the I(...) call into every cast argument, but that would map the view tree once per slot. A static helper would also work. I prefer a public constructor that delegates through this(...) to a private constructor taking the Object[]. That maps once, and it matches how the settings and panel bindings already pass the mapped array along. The slot count of 17 and the cast indices stay as they are.

The class also needs setVariable. The base class probably declares it abstract; that still needs a look. Since the camera layout has no variables, the method just returns false for any id, like CameraScanBinding and CopyShareBinding do. A test should inflate the layout and check that back_btn sits at slot 2 and focus_view at slot 16. It should also check that setVariable returns false for arbitrary ids.